Downloading several selected files from the playback list is unreliable. Each started download can pick up the wrong file name, URL or row, because the next pass can change them before that download reads them. A row ticked while a batch is still running is quietly unselected when the batch ends. Deleting a file leaves the row selection pointing at the wrong rows, so the ticks and "select all" no longer match the list. Each download should get the file it was started for. Rows chosen during a batch should stay chosen for the next tap, and the selection should follow its rows when one is deleted.

Today the download button hands checkDowns, the shared static list, straight to a background thread. That thread loops over it and writes the activity fields position, fname and fturl on each pass. Then it starts an inner thread that reads those same fields when it runs. The only thing keeping them apart is a 100 ms pause before the next pass. If the inner thread starts late, it downloads the next file's URL or reports the wrong position. After the loop ends, checkDowns.clear() runs. So anything the user ticked on the main thread during the batch is wiped out, and the outer thread is iterating a LinkedList that the UI can be changing at the same moment.

I want each inner thread to capture its own name, URL and position as final locals taken on that pass, so the shared fields can no longer cross over. I'll keep assigning position, fname and fturl, since other code in the activity probably still reads them. For the list, I'll copy checkDowns on the main thread inside the click handler, clear it there, and let the worker loop over the copy. That keeps checkDowns a main-thread-only list, and later ticks collect normally for the next tap. Moving the clear to the end, or locking checkDowns, would still drop or block those ticks, and the copy avoids both.

Other state is shared across threads. isDowns gets add calls from many download threads and is read elsewhere, so I'll make it a CopyOnWriteArrayList and type it as List. Its callers only seem to add, remove and check contents, but that needs a look. curdown is raised here and in CustomAdapter and lowered in AeeApplication's onSuccess, all with unsynchronized increments and decrements. I'll wrap each of those updates in synchronized on AeeApplication.class, so a lost update can't push the count past maxdown or leave the stall loop waiting forever. This has to happen in all three places at once, or the lock means nothing.

delItem removes the FileContent from fl, but the adapter's per-row select flags and the integer positions in checkDowns stay where they were. Every selection after the deleted row then lands one row too low. I'll take the index with indexOf before removing. I'll drop that entry from cusAdapter.getSelect(), remove the index from checkDowns by value, not by position, which is why it needs Integer.valueOf, and shift down every stored position above it. It still runs on the main thread and still breaks right after the remove, so the for-each never steps after the change.

For tests, I want one that selects row 1, deletes row 0 through the photo viewer, and checks that checkDowns becomes just 0 and that the adapter's first flag is set. It should then check that "select all" gives 0 and 1, which shows that the flags and positions still agree. In the download test, I'll start a batch and tick row 0 while the batch runs. Then I'll wait until isDowns is empty and check that checkDowns still holds row 0.